The request and response models annotate their fields with md.a_2 and md.c_2. These names are unclear, so nobody reading the models can tell which fields are serialized or what JSON key each one maps to. I want every model to use the standard Gson annotations for exposure and key naming. The JSON sent and received must stay exactly as it is, so server communication does not change.

Today UpdatePresleepQuestionsRequest marks its outer data field with @a_2 and @c_2("Data"). The nested Data and PreSleepQuestionsInternal fields carry only @c_2, with keys such as "RecordId", "PreSleepQuestions", "QuestionId", "AnswerValue", "AnswerId" and "QuestionCode". I read @a_2 as the exposure marker and @c_2 as the serialized-name marker, so I swap them one for one with @Expose and @SerializedName and keep every key string unchanged. I deliberately add no @Expose to the nested fields that never had @a_2. Adding it would change behaviour if the Gson instance is built to exclude fields without @Expose, and it still needs a look how the Gson instance is configured. The defaults also stay as they are: a non-null Data, recordId at 0, and preSleepQuestions and questionCode null.

The same swap has to go through every other request, response and object model. In the Kotlin data classes, the least invasive route is to import Expose and SerializedName under the aliases a_2 and c_2. That keeps each @field: use site as it is. In the Java files I import the real names. A test should serialize a populated request and check the exact JSON key names, and round-trip the nested question list including a null QuestionCode.